In XMLDataGetter, the retry loops for the GET and POST requests check the HTTP response status against a bare numeric literal. The check should express "response is OK" with the standard named status, so readers don't have to know the magic number. The retry behaviour itself should stay exactly as it is.

XMLDataGetter has two retry loops, one for a plain fetch and one that writes a UTF-8 body before reading the response. Both compare connection.getResponseCode() against the literal 200. If the code differs, trytimes is incremented; otherwise the loop breaks. The logic is correct, but the literal hides intent. It also invites copies that drift, for example someone typing 201 in one place.

I'll use HttpURLConnection.HTTP_OK in both places. The class is already the connection's type, so no new import is needed, and the constant equals 200, so behaviour is identical. I'm not pulling the check into a shared helper or widening it to accept all 2xx codes, because either one would change semantics or structure beyond this cleanup. Other files probably carry the same literal and still need a look. A test only has to confirm that a 200 response still breaks out of the loop and that any other code still increments trytimes.